WebActivity carries redundant casts and an unused import. onDestroy casts the cached web view to MxWebViewFix just to compare it with null, and initWebView casts the back icon to ImageView just to set a click listener. This is noise that lint flags. It should be cleaned up without changing behaviour.

In onDestroy, the view cached under R.id.web_view is cast to MxWebViewFix only for a null check. A null comparison works on any reference, so that cast does nothing. The second lookup, which calls destroy(), still needs its cast, because destroy belongs to the WebView side and not to View. In initWebView, the back icon is cast to ImageView before setOnClickListener. That method is defined on View, so the cast is also unnecessary. With it gone, ImageView has no other use in the file, so its import can go as well.

I'm deliberately not caching the web view in a local variable to avoid the double lookup. That would be a larger refactor, and the aim here is only to tidy up. Behaviour stays the same: when the view is missing, destroy is skipped, and the click handler is attached exactly as before. No new test is needed. The existing build and any lint checks should pass with fewer warnings, and the back button and web view teardown should behave unchanged.